The query classes no longer compile against the Apollo runtime we now depend on. FinanceCalculatorQuery, like its sibling queries, still calls request-body and response-parsing helpers that the library no longer provides under those names. It also implements Operation.Variables as though it were an interface. The file needs to build again and talk to the current runtime API. Requests must keep sending the full query document without automatic persisted queries, responses must parse as before, and the variables map must keep its rule of including only defined filters.

Right now FinanceCalculatorQuery builds its request body through OperationDocumentCompiler.compile in three composeRequestBody overloads. The no-argument one fixes autoPersistQueries to false, withQueryDocument to true and uses ScalarTypeAdapters.DEFAULT. The one taking adapters passes those adapters through. The three-argument one forwards everything. Parsing ends in ResponseParser.parse(source, this, scalarTypeAdapters). The variables are an anonymous object declared with "object : Operation.Variables", with no constructor call.

The cause is the runtime API these classes are written against. In the library we now build with, the request-body helper is OperationRequestBodyComposer with a compose function. The response helper is SimpleOperationResponseParser. Operation.Variables is a class that has to be instantiated with parentheses. The sibling queries show this already: GetByTitleLikeQuery moves from RequestSerializer.serialize to OperationRequestBodyComposer.compose. FinanceVehicleOrderCheckoutQuery already imports the composer and only needs the parser switched. Several others change to "Operation.Variables()". So this file needs the same alignment, not a one-off workaround.

I could keep the old names alive with small local wrapper objects delegating to the new ones. That would spread a private compatibility layer across generated-style query classes and hide the real dependency. Calling the library types directly matches what the neighbouring files do and keeps every query reading the same way. The call shapes carry over unchanged: compose takes the same operation, autoPersistQueries, withQueryDocument and scalarTypeAdapters arguments that compile took, named in two overloads and positional in the third. The parser takes the same source, operation and adapters. I'm keeping the named arguments where they are so the fixed values stay obvious.

The behaviour I must not disturb is in the details. The default composeRequestBody still has to send the whole document with persisted queries off and default adapters. The adapter overload must still pass the caller's adapters, not the defaults. The variables object still has to leave out a filter whose Input is absent and keep a defined-null filter as a null entry. Adding the constructor call should leave valueMap and its @Transient field untouched. One thing that still needs a look: other queries change wrapData to take and return a nullable Data. If this class overrides wrapData further down, it probably needs the same signature or it won't override anything. Any marshaller here that uses writeCustomType probably needs writeCustom, as in GetByTitleLikeQuery.

Beyond this file, every query class that touches these helpers needs the same treatment. That includes GetCalcTopDiscQuery, GetEWTermConditionQuery, GetIntroductionByIdQuery, GetIntroductionQuery and the rest. I should also search the whole project for remaining references to OperationDocumentCompiler, RequestSerializer and ResponseParser, including any shared base or test helpers, since a single leftover keeps the build failing.

A test should compose the request body with no arguments and check two things: it contains the full query text, and it contains no persisted-query extension. Passing custom adapters should reach the composer. A sample JSON response for this query should parse into the same Data tree as before, with calculatorTop articles and typenames intact. Finally, I'd pin variables().valueMap(): with only filter_loan_introduction defined, the map has exactly that key, and defining it as null keeps a null entry instead of dropping it.